The country-picker dialog test starts MainActivity under Robolectric and never shuts it down. The activity stays resumed after the test ends, and that can leak state into later tests. The test should clean up after itself by taking the activity through its normal teardown once its checks are done.

Right now tappingACountryPicksItAndCloses calls CommonUtils2.initial with the Robolectric application and builds MainActivity with setup(). Then it idles the main looper, checks that CountryCodes.getCountries() comes back sorted by sort_key, and drives the dialog. The result of buildActivity(...).setup() is thrown away, so there is no handle left for tearing the activity down. The activity stays resumed when the test returns. Anything it registers or holds may outlive the test and probably affects other tests in the same process.

I'm keeping the ActivityController that setup() returns in a local and calling pause().stop().destroy() on it at the end. That runs the real lifecycle in order instead of only calling finish. A try/finally would also cover the case where an assertion fails, but the smallest change is to clean up after the final assertFalse(dialog.isAdded). The assertions stay as they are.